Setting a marker's position currently requires callers to use the awkwardly named setLocation2 on NTMarker, because the natural name setLocation is a final, package-private method on NTAbstractMarker. Every map screen and the clustering code call setLocation2, which reads like a leftover and invites confusion. The public method for moving a marker should simply be called setLocation, with the same locking and copy behaviour as today, and all callers should use that name.

Right now NTAbstractMarker has a final synchronized package-private setLocation that copies the given NTGeoLocation into the marker's own instance. NTMarker exposes a public final synchronized setLocation2 that just delegates to it. That exists only because the base method is final, so the subclass can't offer a public method with the natural name. I'll drop final from the base setLocation and rename the subclass wrapper to setLocation, calling super.setLocation so it doesn't recurse into itself. The wrapper widens package-private access to public, which Java allows for an override. I could have made the base method public instead, but keeping the wrapper in NTMarker keeps the public surface on the concrete marker and leaves the base class's access unchanged. Both methods stay synchronized on the same instance, so the locking is the same. The comment that getLocation takes no lock still holds.

Then every setLocation2 caller moves to setLocation. That covers RouteResultActivity's waypoint, current-position and destination markers, RouteMapActivity, PlanDetailActivity, MapActivity, HomeMapActivity, SearchResultMapActivity, NTClusterElement and both spots in NTMarkerClusteringHelper. Several Kotlin callers pass a nullable location when geo is missing. The behaviour for null is unchanged, but it's worth checking what location.set does with null. Other subclasses of NTAbstractMarker probably need a look to confirm none depend on setLocation being final. A test should check that setLocation on an NTMarker stores a copy, so that changing the caller's object afterwards doesn't move the marker.